When location permission is denied, typing a place name in the point picker for commute search lists nothing, or the screen breaks outright. People who refuse location should still be able to find a place by name. The matches should be listed, each with its distance shown as unknown because there is no current position.

Right now the poiSearch success callback forces myLatLng with !! so it can compute each POI's distance. Without a location fix that throws, and the typed search never fills the list. The callback also decides whether to clear the adapter and which item to pre-check by reading the pageIndex field rather than the page argument it was called with, so the result depends on whatever pageIndex currently holds. Failures do nothing: loadingMore stays set and the user is told nothing. The keyword field probably drives later paging, but the typed search never stores into it, and a drag or a return to my position never resets it.

My plan is to compute the distance only when myLatLng exists and fall back to -1 otherwise. I'm assuming the item binding shows -1 as "距离未知", but I still need to check that. I'll use the page parameter for clearing the list and for checking the first item. On failure I'll reset loadingMore and show a toast. I'll keep keyword in sync: set it from the typed input, and clear it on a drag and on a return to my position. The test opens ChoosePointActivity with no permission, types "望京", and waits until there are 3 items. It then lays out the list and checks that "望京SOHO" and "距离未知 | 北京市朝阳区望京街10号" both appear.